The screen tests each carry their own copies of the same UI helpers: click by text, type into a labelled field, wait for text to appear, open an item from the "More" menu, and the whole six-step "Create the vault (first time, Jordan)" flow with the shared test password. The copies have already drifted. Some match fields only by label text and others also require an editable node, and some waits support a substring or absence option that others lack. Every test class should drive the app through one common set of helpers, so that a change to the UI flow is made once.

Right now AttachmentTest defines private click, type and waitFor functions and a password field, and it repeats the vault-creation steps inline in createVaultWithRecord. RecordsTest, AccountTest, InviteTest and SectionsTest do much the same, each slightly differently. AttachmentTest's waitFor takes a `present` flag and RecordsTest's takes a `substring` flag. RecordsTest's type matches on hasText(label) together with hasSetTextAction, while AccountTest, InviteTest and AttachmentTest use onNodeWithText. AccountTest already had a createVault with an optional setupCode. Each class builds its own `rule` with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) and chains it after AppHost.

I'll move these helpers into an abstract ScreenTest base class. It declares an abstract `rule`, which each subclass overrides with its own rule, so the existing RuleChain.outerRule(host).around(rule) wiring stays exactly as it is in every test. I prefer this to a JUnit rule or a top-level helper object that takes the rule as a parameter. Subclassing keeps the call sites unchanged: plain click(...), waitFor(...) and createVault() calls keep working. The base needs to cover the union of the behaviours in use. That means waitFor needs both the substring and the absence option, and type should probably use the stricter editable-node match so labels that also appear as plain text don't break it. The base also needs shown, menu, the shared password, and createVault with a default setup code so AccountTest can still pass a different one.

In AttachmentTest, createVaultWithRecord calls createVault() and then continues with its wait for "Recovery kit" and the rest. The now-unused hasText and performTextReplacement imports go away. The tests themselves are the check: every class should still reach "Recovery kit" and "Home" exactly as before.